Tapping help on a purchase-order detail screen does not open the customer-service chat; it only shows the service's name, and the order is lost. Support cannot see which order the user is asking about. The help entry should open the real chat, carrying the order it came from.

Right now CustomerServiceHelper.startChat ignores everything except the title and just calls WinToast.toast with it. The objectGid, type and shopGid that callers such as BuyDetailActivity pass through are dropped, so the order never reaches the chat. I want startChat to hand everything to SobotApi.startSobotChat, together with FittingUserHttpUtil.SERVICE_ID and the signed-in user's gid from PrefsHelper ("app_user_gid"). When no user is stored, it falls back to an all-zero gid. Routing this through the one helper, not wiring Sobot into each screen, keeps the title-only overload and the product and shop entry points working the same way.

I still need to check that SERVICE_ID and the Sobot setup in UserApplication exist and match. In tests, I expect the Sobot call to surface as a toast with the service title, then the type and object gid. So a new OrderDetailTest case should open BuyDetailActivity for "order-1" and click ll_help. It should then assert that the latest toast is "试衣到家客服\norder order-1", which proves the order travels with the request.